When the YouTube video detail screen is rotated, or otherwise recreated, the video list the system restores no longer behaves like the original one. It may lose its images and the video description, and liking a video after signing in may not work. After a recreate the detail screen should show the same list with images and description, and it should still accept the return from the sign-in flow. The test of the play-then-login path should also cover this rotated case.

In onCreate, YoutubeDetalheActivity creates and adds a YoutubeFragment only when savedInstanceState is null, and a comment explains why: after a recreate the fragment manager brings the fragment back itself. On that branch, though, the activity never assigns youtubeFragment. So the forwarding methods such as carregarLista would call through a null field. The restored fragment also never receives the new activity's image fetcher or the flag that shows the description. That probably explains the missing images, the missing description and a sign-in result that goes nowhere.

The comment already rules out adding a fresh fragment on every create, because that would stack a second copy. The fix in the activity is to keep the null check and, on recreate, look up the restored fragment by CONTENT_VIEW_ID. The activity then stores it in youtubeFragment and hands it mImageFetcherBlog and setExibeDescricao(true). The fetcher has to be the new one, since the old fetcher belongs to the activity that was destroyed. The cast assumes the fragment at that container is a YoutubeFragment, which holds as long as this is the only place that adds one.

For the test I need the ActivityController, not only the activity, so that after the first checks I can call recreate() on it. On the recreated activity I wait for the list adapter, click the row of video "Vid00000002" with view id 0, and assert that the description text "Descrição do vídeo \"Desfile de verão\"." appears. I then run the existing login step against the recreated activity, clicking the like button there. That pins down both the restored display and the handling of the sign-in's 309 result after rotation. The test needs the ActivityController import.